The auth members injectors still reference the HTTP client factory through an unclear single-letter type `m` from package `d`, rather than the Retrofit type it actually is. The forget-password injector should declare its provider in terms of Retrofit so it reads plainly and lines up with the other injectors and the app component, which are moving the same way.

Right now ForgetMembersInjector holds a Provider<m>, with `m` imported from `d`. The constructor, the static create factory and the static injectDataManager helper all take that type, and injection assigns apiFactoryProvider.get() to ForgetActivity.dataManager. The name `m` says nothing about what the dependency is, and it keeps the injector tied to an unclear type while sibling injectors such as CompleteInfoMembersInjector, MessageListActivityMembersInjector and QuizAnswerFragmentInjector switch to retrofit2.Retrofit. I will replace the import with retrofit2.Retrofit and change each Provider<m> signature to Provider<Retrofit>. The injection logic and the null assertion stay exactly as they are.

A type alias or wrapper would hide the mismatch and not fix it, so I will change the type directly. The assignment only compiles if ForgetActivity.dataManager accepts a Retrofit, so that field probably has to change too, and I still need to check it. I also need to check that AppComponentImpl passes a Provider<Retrofit> into create. A test should inject a stub provider and confirm that dataManager receives the same Retrofit instance that get() returns, on every injection.